Several methods in LongRangeRemote are hard to read and review. Local variables carry numbered or generic names such as handlerThread2, chargingState2, rczCallback2, str and e2. Simple log calls and error constructions are spread across throwaway temporaries like logger4, cls4 and code2. This makes it easy to mix up the remote-side and big-data-side values, or to misread which callback or reason string is in play. I'd like these spots cleaned up so the names say what the values are and the one-line operations read as one line. Behaviour, log text and reported errors must stay exactly the same.

The class works, but several methods read poorly. In the thread setup, the fresh HandlerThread sits in handlerThread2 before it is stored in this.thread and started, and the name suggests a first one exists. In the charging comparison, chargingState holds the LRR value and chargingState2 holds the big-data value, and the equality check maps one onto the other. With those names it is easy to swap them when reading. The unlock branch names its handler rczCallback2. The preconditioning-interrupted path builds its log reason in a variable called str. The success-side catch in the polling callback uses e2.

The other pattern is logging spread across three or four statements. A call fetches Logger.get() into loggerN, getClass() into clsN and the message into strN or similar, and only then calls v, d, w or e. This happens in isDaysEquals, in both onFailure branches and onSuccess of getLEVInformation, in the WAKEUP debug line and in the polling catch blocks. The two ChargingDeferredFailure constructions do the same: each one pulls getCode() and getMessage() off the same ChargingResponseError constant through two separate copies of that constant.

My plan is to rename and inline, and nothing more. newThread, lrrChargingState and bdChargingState, rczCallback, reason and e say what the values are. Each logger call becomes a single Logger.get().x(getClass(), tag, method, message) expression, and each ChargingDeferredFailure takes the constant's code and message directly. The code also hints at other options, such as pulling the repeated isDaysEquals message into a helper, or caching Logger.get() in a field. I'm not doing either, because both change structure, and this pass is meant to be reviewable as pure cleanup.

The renames need scope checks. Renaming rczCallback2 to rczCallback only works if the lock handler's rczCallback lives in the sibling if branch, so the two declarations never share a scope. That looks right, since the unlock handler is declared inside the else, but the compiler will confirm it. The same goes for the success-side catch: renaming e2 to e is fine because the timeout-side catch (Exception e) sits in the other branch of the if/else. The reference passed to setRCZCommandCallback at the end of the unlock branch has to follow the rename.

Inlining must keep evaluation order. Java evaluates the receiver Logger.get() first and then the arguments left to right, so getClass() and the message concatenation still run in the same order as before. The message strings must stay character-for-character identical. That covers "lrrDays= ", "bdDays= ", "bdDays= lrrDays= ... bdDays= ", the "DateCode0 : " and "\tVehicleLastUpdate : " pieces, and the tags and method names. The reason string keeps both forms: "status: body" for a ServerError, and failure code plus message as the fallback. The ChargingDeferredFailure code and message come from the same enum constants, so the reported errors don't change.

No other file needs touching. A test should pin down that nothing observable moved. That means isDaysEquals results for matching arrays, arrays of different lengths and arrays that differ by name, and the charging-information equality outcome for matching and mismatching states. It should also check the code and message of each ChargingDeferredFailure variant, and the reason text sent to sendLogsForRequestWithCorrelationId when preconditioning is interrupted, with and without a server error. Where the logger can be observed, asserting the exact message strings would catch accidental edits to the concatenations.